The generated view binding classes, including the one for the win screen layout, find their child views through a project helper called IntentUtils. That is an odd place for view lookup, and the binders do not agree on it. Some call findViewById and others call findChildViewById, and at least one imports it from a utils package instead of util. The bindings should use the view lookup that the view binding library itself provides. The goal is to remove their dependence on an unrelated app helper while keeping bind's behaviour the same: required views, the same lookup order, and the same failure reporting.

Today, bind in FragmentWinBinding goes through a labelled missingId block. It looks up eight views in order: button_free_play, button_score, button_scroll_to_top, image_top, recycler_categories, text_more, text_top and toolbar. Each lookup is IntentUtils.findViewById on the root, followed by a cast. If any result is null, the block breaks with id still holding the failed lookup. Other binders follow the same pattern but call IntentUtils.findChildViewById. DialogAddCustomQuestionBinding imports the helper from utils rather than util. So the same job is split across differently named methods and possibly two packages, and I need to check whether both packages really exist.

The real need is a single, well-defined lookup that every binder shares. These classes already implement androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the obvious choice. The library is probably already a dependency, though I'll confirm that on the build classpath. I could instead pick one IntentUtils method name and fix the imports, but that keeps view code inside an intent utility and keeps a second copy of behaviour the library already supplies. Importing ViewBindings and swapping each call is mechanical and keeps every binder identical.

One edge case needs care. ViewBindings.findChildViewById, as I understand it, searches only the children of a ViewGroup root and never matches the root itself. IntentUtils.findViewById may have behaved differently, for example by matching the root, so I should check that none of these ids sits on the NestedScrollView root. The casts stay where they are, so a view of the wrong type still throws ClassCastException. A null result still breaks out of missingId, the lookup order does not change, and only the first missing id is reported. The same swap has to happen in every binding class, in FragmentPlayBinding, FragmentSelectCategoriesBinding, DialogAddCustomQuestionBinding and FragmentGarteLinBinding among others. After that I'll check whether IntentUtils still has any callers.

A test should inflate the win layout and confirm that bind fills all eight fields. It should also bind a layout that lacks one of these ids and confirm that the exception names the first missing one. A third case should give an id to a view of the wrong type and confirm that the cast still fails.